The settings object and the main browser class now use clearer names for the font size, search engine choice and auto-login/cookie options, for the bookmark star button, and for the web view's context-menu and long-click listeners. This web view class still refers to the old names, so the project does not build. It should use the current names and behave exactly as before: toggling the star, applying the font size, attaching cookies and sending non-URLs to the chosen search engine. This matters because the start-up tests, run with `mvn -q test -Dtest=StartBrowser`, need a working build.

Today `MyWebView` reads `BrowserState.settings.fontSizeId` in the switch that sets the text size: case 0 is SMALLER, and a later case is LARGER. It checks `cookiesEnabled` before fetching the cookie for `lastRequestedUrl` from `CookieManager`. In the not-a-URL branch (case 2) it passes `searchEngineIndex` to `BrowserState.getSearchEngineUrl`. When a page finishes, it toggles `stars2` or `stars1` on `MainActivity.getCurrentBrowser().starButton`, depending on what `DatabaseManager.replaceName` returns. It also attaches a `WebContextMenuListener` and a `WebLongClickListener`. Those names no longer exist. The settings holder now exposes `fontSize`, `searchEngineType` and `autoLogin`. The browser exposes `bookmarkButton`. The listeners are now `ContextMenuCreateListener` and `WebViewLongClickListener`.

I could keep old-named aliases in the settings class to spare the call sites, but that leaves two fields for one piece of state that can drift apart. So I am renaming the references in this file. Each rename is one-for-one. The branching logic, the drawables, the text sizes and the `"myObj"` JavaScript bridge stay as they are. I still need to confirm that `ContextMenuCreateListener` takes the same `(MyWebView, Context)` arguments and that `WebViewLongClickListener` takes this instance. I also need to confirm that whatever wrote `cookiesEnabled` before, probably the settings screen, now writes `autoLogin`. Otherwise the cookie gate would read a value that nothing updates. `SettingActivity` is being moved from `handler` to `browser` in the same pass, so the other callers need checking as well.

The new defaults matter here. `fontSize` starts at 1, and `autoLogin` starts true, so the cookie lookup runs on a fresh install. A start-up test should pin that launching `MainActivity` loads `file:///android_asset/mainPage/index.html` and shows the welcome toast. It should also check that the settings come back with `fontSize` equal to 1 and `exitClearCache` true. A successful launch also shows that the renamed listeners are wired up without errors.